Several test classes still carry header comments that point at internal work items ("Jobs 5 and 18", "Issue 3", "Job 24" and similar). Those labels mean nothing to someone reading the code later. The headers should just say what each class tests. Small leftovers should also go, such as an unused constant and its import, so the tests read cleanly.

The class comment on TarjetasTest starts with "Jobs 5 and 18:" ahead of the real description, which is card validation before a load through fWD_verificarRestrinciones and fWD_validarTurnosTarjetas, plus RFID tags. I want to drop the prefix and keep the description. TarjetasTest also declares a NADA constant, an empty list built with Collections.emptyList(). It probably has no remaining users in the class, so it and the java.util.Collections import can go. Before deleting it I still need to grep for NADA. If anything references it, the class won't compile. I'm leaving the List import alone, since other code probably still uses it.

The same prefix cleanup applies to the sibling test classes: CalculosTest, DonneesTest, PuertoTest, DemarrageTest, FirmaDigitalTest and RequetesTest. In two of those comments "jobs" becomes "procedures". While I'm in there I'll fix some small things. In DemarrageTest, a redundant cast on findViewById goes. In FirmaDigitalTest, the one-letter variable c becomes copia. In RequetesTest, the static fields of GWDPKarmi_Flotillas_Android get read directly instead of through the instance. None of this changes behaviour, so no new test is needed. The existing suite should just compile and pass as before.